When a message flow node reports that its properties or queues are present, but the array behind that flag is null, the "is any attribute set" check in the node comparison crashes on a trace log line. It never reaches its own null test. It should instead treat a null array the same as an absent or empty one. Matches should then depend on real content, not on a logging side effect.

In MBMessageFlowNodeCompare, once hasProperties() or hasQueues() is true, the code logs the array, then logs getProperties().length or getQueues().length. Only after that does it test for null and a non-zero length. A null array with the flag set therefore throws a NullPointerException from the trace call itself. That happens even when trace logging is off, because the string is built first. The guard that follows is supposed to treat such an array as unset, but it never runs. Other compare classes carry comments saying this exception ends in a catch, and one says the result is false. This class probably behaves the same, though I should confirm what its catch does.

The fix is to make only the length trace null-tolerant: log null when the array is null, and the length otherwise. I'm not reordering the checks or dropping the log line. That keeps the trace output and the existing null-and-empty condition, and foundNotNullAttr logic stays as it is. The same pattern appears in ExchangeLink, TransportServer, MBConfigurableService and DiscoveryProfile compares and gets the same treatment there. A test should set the flag with a null array and assert that the check proceeds as if the attribute were absent. A second test should confirm that a non-empty array still counts as set.